The home train query card does not build against the current train module. It still imports KeywordQuery from the base model package, which the station picker and query launcher no longer use. Its activity-result handler also fails to implement the declaration it is meant to satisfy. Both need fixing so that city and date picks from the card keep coming back correctly.

HomeTrainQueryView imports KeywordQuery from com.zt.base.model. The new train-side launcher passes and accepts com.zt.train6.model.KeywordQuery for the city picker and the query-result summary, so the card's keyword object has the wrong type wherever it meets those calls. The cleanest fix is to import the train6 class rather than convert between two models. Before I do, I still need to check that every field the view reads on KeywordQuery, and whatever it parses from the returned "result", exists on the train6 class.

The view's onActivityResult is declared as a plain fun. It probably overrides a supertype or interface that now declares it, so Kotlin requires the override modifier. Its body stays the same: it returns early unless the result is RESULT_OK with non-null data, then branches on request codes such as 4116. A test should pin down that the host forwarding a 4116 result updates the card's station, and that cancelled or null-data results leave the card's state unchanged.